Saving the personal data screen loses the Instagram handle. Whatever the user types in the Instagram field never reaches the server, while WeChat, Weibo and Twitter are saved. The Instagram value should be saved along with the other contact fields so it persists.

In onSave, PersonalDataPresenter builds a UserinfoModel.UserDataModel and Gson serializes it as the body of the update request. The constructor takes the WeChat, Weibo and Twitter values but has no Instagram parameter. Its own comment says instagram is only read and never set by the constructor, so that key always goes out unset. The presenter already has an Instagram value in hand; it just has nowhere to pass it. The fix is to add an instagram parameter to the constructor, between twitter and wechatQrcode, assign it to the existing field, and pass Instagram from onSave. That comment also has to go. The field name already matches the JSON key the server reads. I could set the field after construction instead, but every other field is set through the constructor, so I keep the same pattern. Any other callers of this constructor probably need a look, since its signature changes.

For testing, MyDataTest already fills the contact fields and checks the saved info map. It should also type a value into the instagam_et field (the view ID spells it that way), save, and assert that info.get("instagram") returns that value. That pins down the round trip through the update request.